Buying or restoring from the paywall can crash the app when the premium state has not been set yet. The paywall also closes even when the purchase did not grant premium. The rating prompt should ask for an in-app review only once per showing. Purchases need to reliably leave the app in the correct free or premium state.

Right now the purchase and restore callbacks save `activityViewModel.premium.value!!` under `settingKeyIsPremium`. That crashes whenever the LiveData has no value yet. The view model now fills `premium` from the store's customer info at start, but it does so asynchronously, so a null window probably still exists. I could give the LiveData a default value instead. I'd rather handle it where it is read: `premium.value == true` treats an unknown state as not premium, which is what should be stored. Separately, the paywall's premium observer dismisses on any emitted value, including false, so a purchase that does not grant the entitlement still closes the sheet. It should dismiss only when the value is true.

In the rating prompt, `launchReviewFlow()` runs just before `requestInAppReview()`. Both probably start a review request, so I'll drop the first call. I still need to check that `launchReviewFlow` has no other callers that depend on it.

Tests should cover two cases. A purchase without the premium entitlement should leave premium not true, keep the paywall open, show no thank-you screen, keep the top banner, and keep the 8192 FFT size locked. A purchase with the entitlement should set premium to true.